The rover NTRIP setup view model is named NtripSetupViewModel2, and the "2" says nothing about its role. Related names are unclear too, such as a running flag and a SetupListRefresher. Each should say what it is for, so readers can follow the setup flow.

Today the form in NtripRoverSetupFragment gets its view model through getViewModel(), and that view model's type is NtripSetupViewModel2. The suspend continuation for submitConfig stores both outer and owner as that type. The loadProfiles and fetchEntries helpers, their launch lambdas, RoverTextWatcher and ItemClickListener all refer to it as well. The view model holds the NtripRoverSetup state for the rover form, so NtripRoverSetupViewModel is the name that matches its job and matches the fragment. A typealias or a thin subclass would leave two names for one thing, so I am renaming the type outright.

This is a pure rename, so every reference has to follow. That covers the continuation's outer and owner fields, its constructor parameter, the Reflection.getOrCreateKotlinClass call in the lazy delegate, imports, and doc comments. While I am in ItemClickListener, the SetupViewModel flag cleared before opening base setup becomes baseInfoRequested. Clearing it lets the screen read the receiver's base again. The coroutine that calls requestBaseInfo becomes ReadBaseInfoCoroutine. Behaviour should not change. The check is that the project compiles and that the fragment still resolves its view model through the delegate.